NotificationModel exposes its derived category and priority as Java-style getter functions, and SportResource does the same for its sport image map. Kotlin callers have to write getter calls where property access is the idiom. The wanted outcome is to read these as plain properties, with the same values and the same errors as today.

Right now getCategory() looks up the first NotificationService.Category whose id equals click_action and throws NoSuchElementException when none matches, the -1 default included. getPriority() maps actions 5, 6 and 10 to 5 and every other action to 3. SportResource.getSportImage() just returns sportImageMap. None of them takes arguments, and each is computed from state the object already holds, so computed properties with a get() fit better than functions. I use custom getters, not stored vals, so the lookup still runs on every access. That keeps the error on read and not at construction, which matters because a model with no click_action must still build.

Every caller has to switch. That covers the `when` in NotificationUtil's builder, the three blocking Glide image loads, and NotificationTest. Other callers probably exist and still need a look. The test should still confirm three things: click_action "4" gives BOOKING, an empty model throws on category, and priorities come out as 5, 5, 5, 3, with 3 for the empty model.